The gift center tests only cover reaching the gift center through its own route, intent_dorsania. Users also reach it from the home tab's 礼包中心 icon, and nothing checks that entry point. A test should confirm that tapping that icon on the home screen opens the gift center.

Today GiftCenterTest launches the gift center directly through the intent_dorsania route and checks claiming, searching and copying codes. The doc comment names only that route. The home tab's 礼包中心 icon is the other way users get in. If that icon stopped starting the gift center, no test here would notice. I want a test that enters the way a user does. It should launch the home screen through PartT.route with "intent_bankuai" and a bankuai_id of "bk1", wait with Screens.settle, then find the 礼包中心 row in the decor view and click it.

The check belongs at the navigation boundary, not on the gift center's contents. Screens.waitForNextStarted gives me the started intent, and I assert that its intent_type extra is "intent_dorsania". The existing tests already cover what the screen shows once it opens. I should still confirm that PartT.row can find an icon label on the home tab and not only list rows. I will also extend the class comment so it names the home icon as a second way in.